The dismissal receiver still calls the old getter for a push type's notification id. The push type now exposes that id as a plain property, so the getter call no longer fits. The receiver should read the property while keeping today's behaviour. Dismissing the wake-up or bedtime notification must still stop the alarm sound.

When a notification is dismissed, `NotificationDismissedReceiver` reads the id from the intent extra and multiplies it by 1000. It then compares the result with the ids of `PushType.SLEEP_WAKEUP` and `PushType.SLEEP_GOINGTOBED`, each also times 1000. On a match it calls `AlarmSoundPlay.stop()`. In every case it then reports the removal through `NotificationHelper.onNotificationRemoved`. The comparison currently calls `getNotifyId()`. Since `PushType` is moving to a `notifyId` property, that call should become property access. It probably still compiles through Kotlin's getter mapping, but it reads inconsistently.

I am keeping the arithmetic and the condition exactly as they are and changing only how the id is read. Any other callers of `getNotifyId()` probably need the same update, and that still needs a look. A test should check three things. Dismissing with the wake-up id stops the sound. Dismissing with the bedtime id stops it too. Any other id leaves the sound playing and still reaches `onNotificationRemoved` with the scaled id.